The second page of the add-member flow does not read like, or build against, the standard libraries it relies on. Its imports point at packages with unclear short names, and its calls use single-letter methods for the fragment back stack and the Retrofit API lookup. Nobody can easily tell what the code does, and it does not fit the rest of the app, which is moving to androidx. I want this page to use the normal androidx fragment, Retrofit and string-formatting APIs, with no change in behaviour. Next still opens page three and Back still returns to page two.

Right now the fragment imports FragmentActivity, FragmentManager and a BackStackRecord from an oddly named package, and imports StringFormat from another one. It gets the API with `RetrofitFactory.createApi().b(ApiService.class)`. When the fields are filled it builds a `BackStackRecord` directly from the manager and then calls `i`, `c` and `d` with the container id, the tag "AddMemberPageThreeFragment" and nothing. Going by the arguments, those are probably replace, add-to-back-stack and commit. The date listeners build "year-month-day" strings through `StringFormat.builderOf(i, "-")`, adding 1 to the zero-based month.

I'll move the imports to `androidx.fragment.app` and change the back-stack code to `fmt.beginTransaction()` followed by `replace`, `addToBackStack` and `commit`. I won't construct a back-stack record by hand, because that class is internal to the fragment library and the public transaction API is the supported route. I'm keeping plain `commit` rather than a state-loss-tolerant variant, since I read `d` as the same call. The Retrofit lookup becomes `create`. StringFormat comes from `common.util` with `newBuilder`. Whether that class really exposes `newBuilder` with the same (int, String) behaviour still needs a look. The `i2 + 1` month adjustment and the dash-joined format stay exactly as they are.

This fits the other fragments. AddMemberPageThreeFragment is getting the same import cleanup and readable picker calls, and the new sign-up steps already use `RetrofitFactory.createApi().create(ApiService.class)`, so the factory must return something with `create`. A test should fill the form, tap next and check that page three replaces the content of `addMemberContainer` with the tag on the back stack. Pressing back should return to page two. It should also pick a date such as month index 0 and confirm the string becomes "year-1-day". Empty fields should still show the "Fill all fields !" toast.